The true/false quiz screen's binding class finds each child view through a small project-local lookup helper. Our other binding classes do not all use the same helper, so each one can behave a little differently when a view is missing or nested. I want this binding to use the standard view binding library's child-view lookup instead. Every field should still resolve to the same view, and a missing id should still be reported. Then the binding classes behave the same way, and the one-off helper can eventually go away.

Right now `TrueFalseQuizBinding.bind` runs a labeled `missingId` block. For each id it sets `id`, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the expected widget type, and breaks out of the block as soon as a lookup returns null. That covers the ad container, both Lottie answer animations, the countdown animation, the buttons, progress bars, text views and layouts. `true_false_divider` is kept as an uncast `View`. The toolbar include is only checked at its own root and then handed to `ToolbarBinding.bind`. The logic is fine. The problem is where the lookup comes from: `views.ViewFinder` is our own helper, and keeping it means one more piece of code whose semantics we have to trust and keep in step with the library.

The plan is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` at every lookup site. The arguments, casts, null checks and `break missingId` flow stay exactly as they are. I could instead rewrite these as plain `rootView.findViewById` calls, but that would change which views are eligible, since it also matches the root itself. It would also make this class look different from the other binding classes I'm converting. The true/false summary binding uses the same `ViewFinder`, and the quiz binding calls an unclear `a_2.a`. Moving all of them to one well-known library call is the least surprising choice. Before relying on it, I still need to confirm that `ViewFinder.findChildViewById` really matches the library: descendants only, and null when nothing is found. Otherwise some lookup could quietly start resolving differently.

Edge cases come from the odd entries. The divider has no cast, so any view type under that id is accepted, and that has to stay so. The toolbar path should still only check the include root, with `ToolbarBinding.bind` resolving the inner views. It is worth checking that the toolbar binding itself doesn't still depend on the old helper. The casts stay unchecked, so a layout that changes a widget type would still fail with a ClassCastException instead of a clean missing-id report. That is unchanged behaviour, and I'm not trying to fix it here.

Other things need to change alongside this. `TrueFalseQuizActivity` should read the fields by the names this binding actually exposes: `trueFalseQuizPageToolbar.toolbar`, `trueFalseTimer`, `trueFalseQuestion`, `animateTrue`, `adContainerTrueFalse` and so on. The same pass should switch that activity to `app.getUid()` and send `mScore` as a long. The summary side probably reads it as a long too, but that still needs a look. The module also has to have the view binding library on its classpath. Once nothing imports `views.ViewFinder`, it can probably be deleted, but I'll search for remaining callers first.

I'm not touching the error path after the labeled block. Whatever it does with `id` when a lookup fails stays as it is. Keeping `id` assigned before each lookup matters, because that is how the failure names the offending view.

A test should inflate the real layout and call `bind`. It should then assert that every field is non-null and is the view carrying the matching id. It should also check that the divider accepts its view whatever the type. A second case should bind a tree that is missing one id, say `true_false_score`, and assert that binding fails and reports that id. A third case should bind the layout's root view and confirm that the root itself is never returned as a match, which pins the descendant-only behaviour the switch depends on.